Some localized media-control bundles have button labels whose first character is not a letter. That character serves as the button's mnemonic, so those buttons get no usable keyboard shortcut in those locales. Every locale's button labels should begin with a letter, and the locale tests should catch any regression.

Right now the locale test loops over the listed tags, from the root bundle through "ar", "ja", "th" and the rest. For each bundle it formats every entry with "ARG" and checks that the argument appears and that no brace is left over. It never looks at the button labels. The first character of each button label is taken as its mnemonic, so a label that starts with punctuation, a digit or a space gives a useless mnemonic, and nothing currently detects that. Any bundle whose label for index 3, 4, 5, 6 or 11 starts with something other than a letter has to be fixed. The Japanese bundle's class comment also wrongly says Korean and should be corrected.

I'll extend the existing per-locale loop rather than write a separate test. The bundle is already loaded there, and every new locale added to the tag list will get the check automatically. I'll use Character.isLetter so non-Latin scripts such as Arabic, Hebrew, Thai and CJK pass without a Latin-only rule. The test should pin down that, in every listed locale, the labels at those five indices start with a letter, and the failure message should name the tag and the index. The test name will be widened to cover the new check.